In zip mode, the archive of logs and files that ZipMaker builds ignores the exclusion list that users keep in the global log directory. Files the user asked to leave out still go into the zip. The trace-log step also cannot see job configuration details when it picks files. Zip mode should honour the exclusion list, and trace-log collection should work from the job configuration, so users control what the archive holds.

Today ZipMaker builds one ZipContainer from the gear and runs a fixed chain of links over it. The chain runs ZipCfgtoollogs, ZipSID, the pfile link, ZipTraceLogs, the datapatch link and finally ZipCreate, and that last link must see every wrapper the others added. Nothing in this flow sets up the exclusion list. Zip mode has no settings object, so the usual place that would find the exclusion file never runs. I want to initialise the ZipExclusionList singleton before the container and links are built, pointing it at gear.getGlobalLogsBase(), because that is where the file lies. Each link can then ask the singleton for it. I prefer this to threading a path through every link's constructor: the singleton already exists, and only some links need the list. The list probably has to be in place before any link adds a wrapper, so the call goes just before the container is built.

ZipTraceLogs also takes CONFIG as a type parameter now, so it can work with the config type. Its own class has to change to match, and how it reads configs still needs a look. A test should cover three things: files named in the exclusion list are left out of the final zip; a missing list file does not break zip mode; and ZipCreate still runs last.